In the metrics encoder, every method that builds a metric's XML uses local variables named as if the metric were boolean (elem_boolean, boolean_attributes), even when it encodes numeric, domain, set, tuple, formula or function metrics. The comment in the first method even refers to these boolean names while saying they hold whatever kind it is. This misleads anyone reading or extending the encoder. Rename these locals consistently across all encode methods so the names reflect the kind-named element and its attributes wrapper. The XML output must not change.

Every encode method in QMMetricsEncoder follows the same pattern. It calls encodeCommonAttributes to get the metric element and creates a "kind" element. It then creates an element named after the kind string (str_kind, or numericKind in the numeric method) and an attributes wrapper named after str_kindAttributes or kindAttributes. It fills the wrapper with name or metric_name, explanation and any kind-specific fields. Finally it appends the wrapper, any extra children, comments and sources to the kind-named element and adds that to the kind element. The two locals holding the kind-named element and its wrapper are called elem_boolean and boolean_attributes everywhere, including the domain, set, tuple, formula and function encoders.

The names are probably left over from copying the boolean encoder into the others. They are wrong for every non-boolean kind. The first method's comment even states that elem_boolean and boolean_attributes hold the kind-named element "whatever the kind", which documents the mismatch rather than fixing it. Someone editing the set or tuple encoder could reasonably assume the variable relates to booleans.

I will rename them to elem_kind and elem_kind_attributes. These match the existing elem_ prefix used by elem_name, elem_expl, elem_comm and elem_sources, and they describe the role rather than a particular kind. I could instead extract a shared helper that builds the element, wrapper and trailing comments and sources, since the duplication is obvious. That would be a larger refactor that reshapes each method, though, and the per-kind ordering differs: the domain encoder puts elemDomValues, set puts setElemMetric, tuple puts elemTupleElems, and the function encoder puts default_val, in_types and out_types between the attributes and the comments. A plain rename carries no behavioural risk, and a helper can come later if wanted. The comment in the first method needs updating to the new names so it stays accurate.

The rename must be complete within each method. A missed occurrence would fail to compile, which at least makes mistakes visible. I have to cover every use: the addAttribute("ordered", str_isOrdered) call on the domain element, the numeric method that uses numericKind and kindAttributes rather than str_kind, and the formula and function methods, which are indented differently, the function method also having odd spacing before closing parentheses. I will keep that spacing as is to avoid noise. Nothing else moves. Element names, text, attributes and the order of add calls stay exactly as they are, so the generated XML is byte-for-byte the same.

Since these are method locals, no other file references them. The renamed identifiers elem_kind and elem_kind_attributes must not collide with existing locals. The method already has a variable named kind, but elem_kind is distinct, so there is no shadowing. I should check that no method already declares an elem_kind.

The existing behaviour is what a test should pin down. If there are encoder tests, they should pass unchanged. If there are none, a quick test per kind would help: encode a sample metric and compare the XML to the expected output. That would confirm the child order attributes, extras, comments, sources, the ordered attribute on domain metrics, and the metric_name versus name split, and it would also protect a later helper extraction.